In the video album's select mode, the action menu (collect, add to playlist, make private, delete) does not act on the videos the user picked. The handler leaves select mode first, and leaving select mode clears the selection, so every action then sees an empty list. Nothing gets collected, the playlist and private actions get nothing, and the delete prompt has nothing to delete, yet "操作成功" is still shown. Each action should apply to exactly the items that were selected when the menu entry was tapped.

In ItemClickHandler, mode 0 casts the target to VideoAlbumActivity, exits select mode, and then reads activity.fragment.selectedItems separately in each branch. Leaving select mode clears that selection, so all four branches read it too late. Position 0 loops over an empty list before showing "操作成功". Position 1 hands an empty list to addToPlayList. Position 2 marks nothing private. Position 3 builds the DeletePopup, whose comment claims the selection is captured before the popup opens, but that capture already comes after the clear, so the yes listener gets an empty list.

The fix is to read selectedItems once into a local, before exiting select mode, and have every branch use that local. The other option is to move the exit call below the when block. I'm not taking it: the delete branch has to keep its list until tv_yes is pressed, and exiting first keeps the UI change immediate and the same for every option. I also switch to the activity's setSelectMode(false). NavClickListener's mode 0 makes the same switch. I still need to check that the fragment returns a copy or a list that the clear does not empty, because the local only helps if it keeps its items.

In the other mode, App.filteredVideoList is assigned from adapter.j, which probably isn't typed as a VideoBean list. I'll cast it to List<VideoBean>, as the converter and search listeners do. With an empty selection, the collect branch still shows its message, and that does not change here. A test should select a few videos, tap each menu position, and check that setCollect, setPrivate, addToPlayList and the delete popup's yes listener receive those exact items, and that select mode is left afterwards.